In `EvaluateSubscribe.getAddEvaluate`, the observer parameter is named `DisposableObserver`, which is the same as its type. This reads like a class reference and confuses anyone scanning the call. Give it a plain lowercase name, consistent with the other subscribe helpers, without changing how the method behaves.

Right now `getAddEvaluate` takes a parameter of type `DisposableObserver<HttpResponse>` that is also called `DisposableObserver`. It then passes it straight into `HttpApiService.getInstance().toSubscribe(observable, DisposableObserver)`. Java accepts this, but at that call site the identifier looks like a type rather than a variable. `BoilerSubscribe` already uses `observer` for this role elsewhere, so the naming is uneven. I'm renaming it to `observer`. That matches the existing convention and is the same rename I'm applying in `AppUpdateSubscribe`, `EverydaySubscribe`, `AreaSubscribe` and the `getQueueId` method of `BoilerSubscribe`.

This is purely a local rename. Java passes arguments by position, so callers are unaffected, and the signature's types and order stay the same. The only other place to update is the single use in `toSubscribe`. I'm leaving the capitalised data parameters such as `UserId` and `Grade` alone, since the map keys are string literals and renaming them isn't part of this task. No new test is needed; a compile is enough to confirm it.